The weekly reminder in DateSelection is held in two public static fields, `Alarmsender` and `AlarmalarmManager`. These names are hard to read and do not say which alarm they belong to, even though the class also handles a status alarm. Other code and tests refer to these fields. They should get clear names that show they hold the weekly reminder. The alarm's behaviour must stay exactly as it is.

DateSelection currently keeps the weekly reminder's PendingIntent in `Alarmsender` and its AlarmManager in `AlarmalarmManager`. Both are public static, yet the code writes to them through `this.`, which hides the fact that they are static. The reminder is built with request code 1. The existing comment notes that onClick's status alarm also uses request code 1, and the two stay distinct only because they target different receiver classes. That is exactly why a vague name like "Alarmsender" is risky: a reader cannot tell which alarm it is. I'll rename the fields to `weekAlarmSender` and `weekAlarmManager` and drop the `this.` qualifier when assigning them.

Nothing else changes in behaviour. The request code, FLAG_UPDATE_CURRENT, RTC_WAKEUP, the start time from `cal` and the 7*24*60*60*1000 interval all stay as they are, and the existing comment already confirms that this interval fits in an int. Because the fields are public, every outside reference has to move with them. SubscribeTest's `paidOnALaterRunStopsTheWeeklyReminder` nulls both fields to simulate a later process, so it needs the new names. Any code that cancels the weekly alarm through these statics also needs the new names, and I still need to search for it. The test should keep proving that the weekly reminder stops after payment even when the static references are null.